Relative and formatted timestamps show "0" as the hour for times at noon and midnight, for example "0:15" instead of "12:15", including in the "yesterday at" phrasing. Users expect 12-hour clock times, so the hour should read 12 in those cases.

The formatting code takes the hour from `Calendar.HOUR`, which is the 12-hour field and runs 0 to 11. At midnight and noon it returns 0. That value goes straight into the displayed string, both in the general date formatting that builds `hours` and in the "yesterday at" branch that builds `time` from `added`. So a message sent at 12:30 shows as "0:30". I could switch to `HOUR_OF_DAY`, but that would change the display to a 24-hour clock and leave the AM/PM handling elsewhere inconsistent. Mapping 0 to 12 keeps the 12-hour convention and only touches the one wrong value.

I apply the same fix at both places that read `Calendar.HOUR` for display, and I leave the minute padding as it is. It's probably worth checking whether other spots in the file also read `Calendar.HOUR` for output. A test should format times at 00:xx and 12:xx and expect "12:xx", and format 1:xx and 11:xx and expect them unchanged, through both the general formatter and the "yesterday at" path.